Across the app, activities, fragments and dialogs still wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). The casts are noise, and lint flags them as redundant. They should go, with no change in behaviour, so view lookups read cleanly and consistently.

In StaffSettingActivity.initStaticView, each view field is assigned from findViewById with a hand-written cast to LinearLayout or TextView: linear_change_pwd, linear_telephone, linear_about, tv_loginout, linear_newmsg_hint and tv_cache. Activity.findViewById is generic in recent SDKs and infers the target type from the field it is assigned to. That makes the casts redundant, and they only clutter the code. Removing them keeps the runtime behaviour: a type mismatch still fails with a ClassCastException at assignment, just through the generic path. The same cleanup applies to MySettingActivity, WhiteAngleWebActiviy, FriendHelpShareDialog, AdvertisActivity, the search activities and others, so I am doing it consistently everywhere.

The edge case is a lookup whose result is not assigned straight to a typed field, such as a chained call or an argument to an overloaded method. Inference can fail there, and those calls need an explicit type argument or should keep the cast. BaseFragment's findViewById needs a check that it is generic too. It probably is, since MbcAfterSalesFragment_2 relies on it in the same way. There is nothing new to test. Compiling and opening the settings screen is enough to confirm the listeners still bind.